The generated dependency-injection factories, ReservationRepositoryFactory among them, still point at the unclearly named gg0 package. They implement gg0.c_2, take their dependencies as gg0.f providers and call gg0.e_2 helpers. These factories should use the di package for the factory interface and the e_2 helper, and dagger.internal.Provider for every dependency they accept and store. All factories and the components that build them need to move together so the graph compiles against a single set of types. Behaviour has to stay the same: each factory still hands the same resolved dependencies to the same module method.

Right now ReservationRepositoryFactory implements gg0.c_2<CancelReservationUseCase>. It holds the ReservationModule and two gg0.f providers, one for AlvaLinPresenter and one for SchedulerProvider2. The constructor and the static create take the same types in the same order. proxyProvideRepository passes the result of module.provideTerminateReservation through gg0.e_2.e. The factory's own wiring is fine. The trouble is that its types belong to gg0, and the rest of the graph is leaving that package. JourneyFactory, ReservationViewModelProvider and DaggerQRScanActivityComponent are all moving to di.c_2, dagger.internal.Provider and di.e_2 in this same change. If this factory kept gg0.f, callers passing dagger.internal.Provider would stop compiling.

I am doing this as a plain type swap and changing nothing structural. The interface becomes di.c_2, the field, constructor and create parameter types become dagger.internal.Provider, and the helper becomes di.e_2.e. Parameter order, field names and the call to provideTerminateReservation stay as they are. Keeping the order matters because create and the constructor are called positionally, and ReservationViewModelProvider consumes a provider of CancelReservationUseCase from somewhere. I am not adding an adapter that accepts both provider types. That would leave two ways to wire the graph and only delay the migration.

Every other factory still on gg0 has to move too, and so does any component code that builds them. I still need to check the unseen get() body to confirm it needs no edit beyond the field types. I also need to confirm that di.e_2.e behaves the same as the old helper. A test should build the factory with stub providers and assert that proxyProvideRepository and get return what provideTerminateReservation returns for the presenter and scheduler it was given. The test should also check that the whole component still compiles and resolves.